Map markers break when a snippet or identifier contains an apostrophe, backslash, newline or similar character. The JavaScript call that adds or removes the marker fails, so the marker is missing or cannot be removed. Any string value should work.

Right now addMarker2 and removeMarker2 build a "javascript:" URL by dropping snippet and identifier straight into single-quoted literals. They then hand it to webView.loadUrl. A quote in a place name ends the literal early, and the script is malformed. A newline, a backslash or a percent sign can cause the same problem, since loadUrl treats the string as a URL. Hand-escaping quotes would miss cases. Serializing each value with gson.toJson (the class apparently already has a gson instance) gives a valid double-quoted JavaScript string literal that carries its own quotes, so I drop the single quotes from the format string. A null identifier would become the bare literal null, which probably needs a look on the JS side.

I also switch to evaluateJavascript with a null callback. That avoids URL decoding of the payload, and the "javascript:" prefix is probably harmless there as a label. Other methods in the class that interpolate strings the same way still need a look. A test should pass strings containing ', ", \, a newline and % through addMarker2 and check that the generated script contains the exact JSON-escaped arguments.